In the no-limits innings, confirming "quit" on the pause prompt with no interstitial ad loaded drops the player into the multiplayer menu instead of the main menu. The free-chance counter also keeps its used state, so the next game starts without the free chance. Cancelling the quit prompt before the first ball has been bowled leaves an empty screen rather than the start overlay. Quitting should return to the main menu with the free chance restored, and cancelling before the first ball should bring the start overlay back.

In GameScene's quit prompt, the OK handler's fallback branch (the one taken when no interstitial is loaded) calls createMultiplayerMenuScene. That is the wrong destination for a single-player innings. Nolimits_outcounter in the resources manager is also left at whatever the game set, so a spent free chance carries into the next game. The Cancel handler only distinguishes two cases. If gameOverDisplayed is set, it returns to mGameOverScene. Otherwise it restores the in-play controls and resumes. Before the first ball, ball is still null, so the "resume" path has nothing sensible to show, and the start overlay never comes back.

For OK, I reset Nolimits_outcounter to 0 and then call createMenuScene. For Cancel, I add a branch between the game-over case and the resume case: when ball is null, set mStartScene as the child scene. Keying this on ball being null fits because the pause menu can only appear pre-game while the start overlay is up. It avoids adding a separate "started" flag that would have to be kept in step with the existing state.

In InningsTest, the quit case needs updating. It should set the counter to 1 after a bowl, then quit. It should assert SCENE_MENU directly, with no extra back step, and assert that the counter is back to 0. The pause-before-first-ball test should press back, tap Cancel, and then check that the screen draws the mstartTextureRegion sprite. While touching these tests, I also assert that the bowled ball has a vertex buffer object manager in the game, challenge and multiplayer scenes. The ChallengeScene quit path in LimitedOversTest probably needs a matching main-menu check.